When the crop window is dragged by its middle, it jumps to the top-left of the view and collapses. It does not slide with the finger. Dragging from the centre should move the whole window so its centre follows the touch, keeping its width and height.

In CropEdgeMover, the move handler works out deltaX and deltaY, the distance from the window's current centre (the average of leftPos/rightPos and topPos/bottomPos) to the touch point. It then hands those deltas straight to CropEdge.setPosition. setPosition stores an absolute coordinate, so LEFT and RIGHT both end up at deltaX and TOP and BOTTOM both at deltaY. The window shrinks to zero size near the origin. The cause is that an offset is being stored as a position. The fix is to add each delta to that edge's own previous position. That moves each pair of opposite edges by the same amount, and the width and height stay as they were.

I keep the delta approach, not placing edges at x ± width/2, because the bounds correction that follows already relies on these edge positions. It corrects each axis separately: it checks left before right and top before bottom, and the opposite edge takes the snap position. That correction should now act on a window of the right size.

A test should drag from the centre and check two things. First, the new centre matches the touch point while width() and height() stay the same. Second, a drag past a side still snaps that edge to the bounds without changing the window's size.